The k-means colour picker in getKMeansColors returns centres that are not the means of their final clusters. Its groups keep every earlier pass's assignments, so each centre is averaged over stale memberships from all passes. Each returned centre should be the mean of the samples assigned to it in the last pass, so palettes match the image.

Today getKMeansColors creates its K groups once, before the while loop that runs while diff exceeds the threshold of 1, and never empties them. Every pass appends every sample again, so a centre's mean covers the assignments of all passes so far. When random starting centres make early passes assign badly, those wrong members keep pulling the mean, and the result is not a true k-means centre. The cure is to empty each group at the top of every pass, before the samples are clustered. I keep the single allocation of the lists outside the loop rather than building new ones per pass. Clearing means a group can end a pass empty, so I still need to check how the mean step handles a group with no members.

The second routine further down has the same accumulating setup, and its comment currently says it behaves "as in getKMeansColors". That is no longer true, so the comment must stop claiming they match. A test should use black, dark grey at 60 and white samples with two centres and random starts over many runs. It should check that the centres come out as grey 30 and white, the means of their final groups.